The generated Koin factory for `StoreLocatorViewModelImpl` asks the scope for a star-projected `Function0<*>` for its navigation-delegate provider. That does not match the constructor's parameter type. The factory should request the exact function type the constructor expects, so the generated code type-checks and states what is injected.

Right now `StoreLocatorViewModelImplFactory` calls `scope.get<Function0<*>>` for the first constructor argument. `Function0<*>` only promises a function returning something of unknown type. It cannot be passed where `StoreLocatorViewModelImpl` wants `() -> StoreLocatorNavigationDelegate?`. The generator is dropping the type arguments of generic parameters, and the same flaw turns up across sibling factories: the main, home carousel, home loyalty greeting, list, detail and curated-list factories. The home carousel factory also loses a `Publisher` element type. So I fix the emitted type rather than adding a cast in one factory.

The fix emits the full type, `() -> StoreLocatorNavigationDelegate?`, keeping the nullable return. That means adding an import for `com.pelranex.common.stores.viewmodel.StoreLocatorNavigationDelegate`. The other arguments stay as they are.

One caveat: Koin probably keys lookups on the erased class. If so, this change does not address the doc comment's point that only one `Function0` binding resolves unqualified; that still needs a look. A test should compile the generated factory and resolve `StoreLocatorViewModelImpl` from a scope that has a registered delegate provider.